Color lookups are spread across two near-identical helpers, AppUtils.getColor2 and AppUtils.getColor. The subtitle style dialog's default color is one of the getColor2 callers. All callers should use the single getColor helper, so color resolution goes through one path and stays easier to follow and maintain.

In the subtitle style dialog, the fallback for COLOR_KEY is currently resolved through AppUtils.getColor2(ResourceIds.Dimen.dimen_n0). The same pattern appears across many views and adapters: timeline paints, track list backgrounds, tab text colors, the subtitle default in the view model, and the color picker callback in the video edit fragment. All of them pass a resource id and get back a color int. Having two helpers for one job invites drift, so I am moving every caller onto getColor. I am not adding another wrapper. Before switching, I need to confirm that getColor takes the same resource id and returns the same resolved int as getColor2, for example with the same theme and context handling. Otherwise colors could shift without anyone noticing.

The change in this dialog is just the default argument. If a caller supplies COLOR_KEY, that value still wins. The other call sites change together with this one. After that, I should search for any remaining getColor2 uses and decide whether the helper can be removed. A useful test opens the dialog without COLOR_KEY and checks that the initial color equals the resolved dimen_n0 color.